The collect screens (main and search) do their view setup without access to the saved instance state. After the activity is recreated, setup cannot tell a fresh start from a restore. Setup should receive that state so the screens can restore correctly.

Today `CollectMainActivity.initView()` takes no arguments. It wires the top bar back and right icon, the cancel button, and the type and level adapters. Nothing in that path can see the `Bundle` the activity was created with. The base `CollectBaseActivity` probably changes so that its setup hook passes `savedInstanceState` through, and every subclass then has to implement that variant. I move the whole body into `initView(savedInstanceState: Bundle?)`. The no-arg `initView()` stays as an empty override, probably because the base still declares it and dropping it there would touch other subclasses. The search activity gets the same split, and this file probably needs the `android.os.Bundle` import, which I still need to confirm.

The state is null on a first launch, so the body must not depend on it being present. The empty override has to stay empty. Otherwise listeners and adapters could be wired twice if the base ever calls both methods. A test should check that after creation, and again after recreation, the back, right-icon and cancel listeners and both adapters are attached exactly once.